The city search screen can misbehave during typing. The background search writes the shared city list from a worker thread while the UI thread may be reading it. A timer can also keep firing after the screen closes. Results should only update on the UI thread, and searching should stop once the screen is gone.

Today the timer task calls InstitutionRepository.searchCities and assigns the result straight to the cities field from the timer's background thread. Only after that does it post a Runnable with runOnUiThread, which builds the CityListAdapter and sorts. So the field changes off the main thread. Any UI code reading cities at that moment, such as a list callback or a sort already in progress, could see it swap underneath it. I also don't see the timer being cancelled when the activity is destroyed. A pending search could therefore run against a finished activity and post UI work to it.

I want to keep the worker thread doing the search. I'll hold the result in a final local, and assign it to cities inside the UI Runnable just before the adapter is built. That way the field is only ever written on the main thread. I'll also add an onDestroy override that cancels searchTimer when it is not null. The null check covers the case where the user never typed, since the timer is probably created lazily in the query-change handler. A test should confirm that cities changes only on the main thread, and that no search callback reaches the activity after it is destroyed.